The shooter-style challenge builder no longer builds against the shared challenge code. The result-content generator, the builder base class, the question-type model and the layout renderer package have been reworked, and the other activity builders already use the new forms. This builder still calls the old generator methods, calls the maru-only setting as a function, reads isDescription as a property and imports the renderer from its old package. It should compile again and keep its current behaviour for bookmarks, the result effect, the result delay and choosing the question row layout.

Today ShooterChallengeActivityBuilder makes several choices based on questionResultContentGenerator.hasResultEffect(). It enables bookmarks only when the feature is on and that check passes. It builds an IconQuestionResultEffectViewHolder instead of a NullQuestionResultEffectViewHolder. It sets the result view holder's delay to 0 rather than 300. It also passes resultEffectIconStyle() into the icon effect holder, calls isQuestionEffectViewShowOnlyMaru() as a function, reads questionType.isDescription as a property to choose between the description and word row layouts, and imports LayoutQuestionCellViewRenderer2 from quiz.layout.

Nothing in that logic is wrong. The problem is that the APIs it depends on have moved. The generator now lives in quiz.result and exposes shouldShowAnswer(). The Kanji-yomi, Kanbun and HTML MC builders already call it in the places where they used to use effect or mark queries. isQuestionEffectViewShowOnlyMaru is now a property on the builder. isDescription() is now a function, as HTMLMCQuestionChallengeActivityBuilder already uses it. The renderer import moves to the layout package.

So I'm aligning this file with those shapes and not adding adapter methods back into the generator. The sibling builders have already moved over, and keeping the old names alive would only keep two vocabularies side by side. Each of the three hasResultEffect() checks becomes shouldShowAnswer(), so bookmarks, the effect holder choice and the 0/300 delay stay tied to a single condition. The icon-style argument becomes shouldShowAnswer() too, since the generator no longer provides a style. IconQuestionResultEffectViewHolder probably takes a boolean in that slot now. I still need to check its constructor's parameter order, because the Kanbun builder passes shouldShowAnswer() third and true fourth, while here true comes third.

Subclasses of this abstract builder may still override isQuestionEffectViewShowOnlyMaru as a function, and those need a look. A test should check that when shouldShowAnswer() is false, bookmarks are disabled, the null effect holder is used and the delay is 300. When it is true, the icon holder and a zero delay should be used. It should also check that description-type categories still get qk_shooter_description_question_row.